The match comments list shows wrong headers and stray quotes while scrolling. A comment that should start a new group (sender name and header) sometimes appears without its header. A comment with no quote sometimes shows a quote block left over from another comment. Each row should look the same whether its view is fresh or reused: a header when the next comment is from a different sender, and a quote area only when the comment has a quote. The shared image view the adapter creates should also stop holding on to the screen it was built from.

In onBindViewHolder each holder type runs the same grouping check. If the next item in listItems has the same sender objectId, it sets ll_comment_header to GONE (and in most branches sets sameUser to true). Nothing sets the header back to VISIBLE in any branch. The quote section works the same way: inside the quote-present branch the code fills in ll_quote_cell and ll_comment_header_quote, probably making them visible, but when there is no quote it leaves them as they were.

That is the cause. RecyclerView reuses holders, so a view hidden for a grouped row keeps its GONE header when it is later bound to a row that starts a new group. A holder that last showed a quote keeps its quote cell when it is bound to a plain comment. Visibility is view state, and any binding that changes it on one path must also set it on the other path. Otherwise whatever the previous binding left behind shows through.

The fix that fits the existing structure is to give each of these conditionals an else branch. The grouping check gets an else that sets ll_comment_header to VISIBLE. The quote check gets an else that sets both ll_quote_cell and ll_comment_header_quote to GONE. I could instead reset everything to defaults at the top of each holder branch, but that would hide and show views twice on every bind and reshape a long method. Pairing each condition with its opposite keeps the two states next to each other. I keep each branch's null handling as it is: the first holder branch uses the safe call on ll_comment_header, and the rest assert with !!. This has to go into all eight holder-type branches that share the pattern, including UrlOthersViewHolder. Its comment says grouping "only" hides the header, and I soften that wording. The rest of its sentence still says there is no toggle to show the header again, which the new else branch contradicts, so that comment needs another look. I leave sameUser alone in the else branches. It is probably a per-bind local that starts false, but I should confirm it is not carried between binds, because if it were, it would have the same stale-state problem.

Separately, the init block assigns the shared ivchecked a new RoundedImageView built from this.context, which is probably an Activity. Because ivchecked is shared and the latest adapter overwrites it, it can keep a finished screen's context reachable. Building it from context.applicationContext removes that reference, and I update the KDoc to match. I need to check whether anything styles or themes that view in a way that depends on the activity context. An application context carries no activity theme, so themed attributes could resolve differently.

For edge cases, the last item in the list always takes the else path, because the check requires i + 1 < listItems.size, so it always shows its header, which is correct. The !! assertions mean any layout missing ll_quote_cell or ll_comment_header_quote would now throw in the no-quote path, where before it was never touched. I need to confirm that every holder layout that reaches these branches contains both views.

A test should bind one holder to a grouped item and then rebind it to an item whose next sender differs, then assert the header is VISIBLE. It should also bind a quoted comment, rebind a plain one, and assert both quote views are GONE. It should repeat this for each holder type, and check that the last item in the list always shows its header.